The Robolectric journey tests leave state behind when they end, so later tests can be affected by whatever the previous one left running or cached. Each test class, including the login test, should bring the app back to a settled state after every test. That keeps the tests independent of the order they run in.

Today the login test class prepares a fresh device, records consent and sets an ANDROID_ID in a @Before method, but it has no teardown. Whatever a test starts through `host` (activities, pending work) stays in place for the next test. Some other test classes tried to work around this by calling AppTestSupport.clearScreenSingletons at the start of each test. That is fragile, because every test has to remember the call, and it only clears screen singletons. I'd rather have one shared teardown that every class runs after each test, so cleanup happens in one place.

In this class I add an @After method that calls AppTestSupport.settle(host). I pass the host because this test drives it directly, so settle can probably wind down whatever it opened. Most other classes call the no-argument overload, including some that hold a long-lived host. Other classes drop their clearScreenSingletons calls at the same time. I still need to check that settle covers what those calls reset. A test should show that running the login tests before or after the home-screen tests gives the same results.